When the "Parameter file" field holds a bare name like "q.dat", the output directory stays whatever it was before, often a folder from an earlier run. The app should then treat the working directory as the output folder, matching where the file is actually written.

Right now readinParams splits the "Parameter file" path with File: getName becomes Param.parameter_file, and out_dir is set to getParent() only when the parent is non-null. A bare name has no parent, so out_dir keeps its old value, perhaps from a previous entry like "out/run.txt". The test comment suggests Initialize writes a folderless parameter file into the working directory, so probably outputs go to a different folder than the parameter file. The fix is to always assign out_dir: the parent when there is one, "." otherwise.

Guarding further or dropping the mkdir would not fix the stale value. Calling mkdir on "." is harmless because the directory already exists. The code comment describing the split has to say "." instead of "kept". The app test should set "q.dat" and assert that out_dir is "." and parameter_file is "q.dat". A nested path still only gets one directory level from mkdir, which is unchanged.